The TencentIOT wrapper no longer lines up with the APIs it sits on. Its sendCmdSync override uses parameter names that differ from the abstract declaration in Xp2pImpl, so named-argument calls through the base type do not read right. It also still talks to the player and service in an older style. Java code has no natural way to reach the shared singleton; it should be reachable as TencentIOT.getInstance(). The command callbacks should accept null ids, payloads and SEI strings from the native side rather than failing on them.

The companion object exposes the singleton as `val instance by lazy { TencentIOT() }`. Java can only reach it through the companion, as TencentIOT.Companion.getInstance(), which is awkward. Adding a @JvmStatic `getInstance()` is what Java expects. It would clash with the JVM getter the property already generates, so I rename that getter with @get:JvmName("instanceLazy"). Kotlin callers keep writing `TencentIOT.instance`, and both paths return the same lazily built object. The other choice, dropping the property and keeping only a function, would break every Kotlin call site, so I keep both.

Xp2pImpl now declares sendCmdSync as (id, key, cmdSource, channel, printLog, rePost, silent), with defaults of true, true and false for the last three. The override still uses the names cmdType, json, extra, timeout, qos, retryWhenTimeout and encrypted. Kotlin resolves named arguments against the declared type, so these mismatched names only cause confusion. I rename the override's parameters to match the base and pass them unchanged to `cmd.sendCmdSync(phone, ...)`. Positions do not change, so behaviour should not either. Beyond that, setSound assigns `player.volume` directly with the same sound-to-volume mapping as before. The voice permission is handed to the service through `setVoicePermission`, probably because Service exposes it as a function now; I need to check that method exists with that signature.

In OnCommandCallback, the native layer can pass null for avDataRecvHandle's id and data, for onDeviceMsgArrived's id and data, and for onInfoSEI's string. With non-null Kotlin types, Kotlin implementers would throw before their code runs, so I make those parameters nullable. Every implementer must then change its signature and handle null, and I still need to find them all. A test should check that Java can call getInstance() and gets the same object as `instance`. It should also check that a command sent through the base type reaches cmd with its arguments in order, and that the callbacks accept nulls.